The selection files that build GraphQL operations, such as AcceptFriendMutationSelections and its siblings for teams, communities and friend checks, import CompiledField.Builder under a local alias and build fields through it. The other builders are aliased differently, so it is hard to tell at a glance which Apollo class a field comes from. I want these files to name CompiledField.Builder directly, consistently across the generated selections, with no change in behaviour.

Right now each selections object imports CompiledField.Builder as FieldBuilder. It uses that alias twice: for the __typename field in the private nested list, and for the top-level field in __root. That top-level field takes a CompiledArgument bound to a Variable, such as inviteToken, and selects the nested list. The alias hides which class is being built. I'll import CompiledField itself and write CompiledField.Builder at each call site, the same way CompiledArgument.Builder is already written in these files. I'm leaving the InlineFragmentBuilder, Selection and Variable aliases alone for now, so the change stays a narrow, mechanical rename.

Nothing about initialization order changes. The nested list still sits above __root, and the comments about that stay accurate. The arguments, types and nullability also stay the same. The same edit applies to every selections file with this pattern, including the team, community and canFriendUser ones. The rest probably needs a search for any remaining FieldBuilder references so none are left to fail compilation. A test should confirm that each __root still produces the same field name, argument, variable and selection tree as before.